The SMS verification sign-in screen still calls helpers through short, unclear names such as `b0.d`, `x_2.d(...).l`, `h_2.v0` and `j_2.a`. It also still calls the request client through its old instance methods. Other screens have moved to readable utility calls and to the request client's static entry points. This screen should match them, so it keeps building and a maintainer can follow it. The behaviour must not change: the same request parameters, the same preference keys and value types, the same status bar styling, the same toasts, and the same navigation after sign-in.

The screen does five things through unclear names. It styles the status bar with `h_2.v0(this, false)` and then `o0`, `k0(true)` and `I()`. It checks whether the last code digit is empty with `b0.d`. It shows a toast with `ToastUtils.t`. It reads and writes preferences through `x_2.d(name)`. It collects device info through `j_2.a/b/c` and `d_2.c`. Network calls go through `RequestClient.instance.postRequest`, `createParams` and `reportRequest`. In the other screens, `RequestClient.instance.get` and `postWithoutParams` are becoming static `getWithLifecycle` and `postWithLifecycle` calls, so the instance accessor is probably going away, and this file has to follow.

Each call site maps to a library call that says what it does. The status bar setup becomes `ImmersionBar.with(this, false)` with `titleBar`, `statusBarDarkFont(true)` and `init()`, in the same order. The emptiness check becomes `StringUtils.isEmpty`, and I keep the existing `.not()` so the condition reads the same. Toasts become `ToastUtils.showShort`, which matches what the other screens now use.

The preference calls need the most care. The old store has separate writer names: `l` for the string and int values and `n` for the booleans (`sp_key_is_sign_in`, `sp_key_connected_device`, `sp_key_first_device`). `SPUtils.getInstance(name).put` is overloaded, so every call can use `put`. I need to check that the static type of each argument picks the right overload. `entity.data.mirrorInfo == 1` is a Boolean. `DateUtils2.getAgeFromBirthYear` probably returns an Int. `birth`, `headImgUrl` and the other profile fields are probably nullable Strings, which should go to the String overload. If any of them were an Int or Long, the value type stored under that key would change and later reads would break, so each field type still needs a look. The first-device read uses `c(..., true)`, which becomes `getBoolean("sp_key_first_device", true)`. The read must still happen before the write of false, so the device guide opens only on the first sign-in of an existing user. The file names `sp_base_info` and `sp_first_open` and every key string stay exactly as they are.

For requests, I use one static call that binds to the lifecycle and posts form parameters, plus a static params factory. This gives three call sites the same shape: the resend-code click, the initial `requestVerificationCode`, and the sign-in submit. The alternative is a thin instance shim on `RequestClient`, which would leave this file as the odd one out, and the other screens are already moving to static calls. The device report keeps its fire-and-forget nature through the async post, which takes no lifecycle owner. The parameter maps keep `mobile` and `smsCode`, and the report keeps `terminal`, `os`, `model` and `version`. Those values now come from `DeviceUtils.getManufacturer`, `getSDKVersionName` and `getModel`, and from `AppUtils.getAppVersionName`. I should confirm these return the same values the old calls did, because the server may rely on the exact values.

The imports switch to the `com.blankj.utilcode.util` classes and `com.gyf.immersionbar.ImmersionBar`. Nothing else in the control flow moves: `ActivityStack.retainOnly`, the new-user branch, and `activity.finish()` keep their place.

A test should pin down the stored preferences after an existing user signs in. It should check each key's type, confirm `sp_key_age` is absent when birth is empty, and confirm `sp_key_is_sign_in` is true. It should check that the guide opens on the first sign-in and not on the second. It should check that an empty sixth digit shows the prompt toast and sends no request. Finally, it should check that the request bodies carry the expected field names.